In the spinner enum binding property editor, the values panel should always be 220 by 120, whatever its layout manager computes, and layouts should never shrink it below that. Today `createValuesPanel` builds it from a class with an unclear, odd name, which makes the sizing hard to see or maintain.

Right now `createValuesPanel(LayoutManager)` in the `_enumBindPanel` inner class returns a new `JSpinnerEnumBindingExtension$_enumBindPanel$1`, passing itself and the layout. That name is unclear and can't reasonably be read or maintained from source. The behaviour I need is simple: a `JPanel` using the given layout whose preferred size is fixed at 220 by 120, with the minimum equal to the preferred so surrounding layouts can't squeeze it. I'll write that as a small private static nested class that takes the `_enumBindPanel` and the layout, calls `super(layout)`, keeps the panel reference in a field, and overrides `getPreferredSize` and `getMinimumSize`. That needs a `java.awt.Dimension` import.

I could instead call `setPreferredSize` on a plain `JPanel`. But overriding the getters makes the size hold no matter what children or later setter calls do. The maximum size is left alone, so a layout that honours maximums could still stretch the panel. Anything else that refers to the odd class name still needs a look. A test should check that preferred and minimum sizes are both 220 by 120 whatever the children are, and that the layout passed in is the one the panel uses.